The progress callback class used by the main activity does not build. Its imports point at packages that do not exist in the project: the unit type, the one-argument function interface, the lambda base class, the intrinsics helper and the activity binding. It also reaches the view model and the progress circle through a getter and fields that the activity and binding do not expose. The class should build against the real Kotlin runtime types, the activity's generated binding and the activity's actual view model accessor. Progress updates and the progress circle should then behave as before.

Today the class dispatches on `type`. Type 0 and the default branch read an integer and call `getViewModel().progress.setProgress(...)`. A later branch takes a progress value, and only when it is positive reads `mainActivity.binding`, guarding against an uninitialized binding. It then takes the circle out of indeterminate mode on the first update and sets its progress. Non-positive values leave the circle untouched. None of this resolves. `core.Unit`, `functions.Function1`, `jvm.Lambda`, `jvm.Intrinsics` and `databinding.ActivityBinding` are not real packages, and `getViewModel()` and `binding.progressCircle` are not members the activity or binding offer.

The fix is to point each reference at what exists. The Kotlin types come from `kotlin` and `kotlin.jvm.functions` / `kotlin.jvm.internal`, and the binding is `com.pellania.musicjoiner.databinding.ActivityMainBinding`. The view model is reached through `getVm()`, with the value published through `getProgress().postValue(...)`, which is how the sibling callbacks in MainFragment and MyProjectsFragment publish their integers. `postValue` also works off the main thread, though observers only see the last of several quick posts, and that suits progress reporting. The binding field that holds the circle is named `i`. The name is unclear, but it is the field that actually exists, so I cast that to `ProgressCircle` in both places rather than invent an accessor.

I leave the logic alone. The positive-only check, the indeterminate switch, the `throwUninitializedPropertyAccessException("binding")` guards, the type 1 forwarding and the non-positive branch stay as they are. A test should check three things. Type 0 and an unknown type both post the integer to the view model's progress. A positive value clears indeterminate mode and sets the circle's progress, while zero or a negative value does not touch the circle. Reaching the positive branch before the binding is set throws the uninitialized-property exception.